The identify feature module is getting three new data-bound screens: an identify edit activity, an identify publish activity and an identify circle fragment. Their layouts exist, but the module's data binding mapper does not know about them. Inflating any of them through DataBindingUtil therefore fails to produce a typed binding, because the mapper treats the layout as not belonging to this module. The goal is for all three layouts to resolve to their generated binding classes, just as the existing 24 layouts do, so that the new screens can be opened without crashing.

Today DataBinderMapperImpl gives each of its 24 layouts an integer constant, from LAYOUT_ACTIVITYBANKTRANSFERPAY up to LAYOUT_FRAGMENTWATCHSELECT = 24. A static block fills internalLayoutIds, a SparseIntArray sized 24, mapping each R.layout id to its constant. getDataBinder looks up that constant and switches on it. Each case checks the view's tag string, for example "layout/fragment_watch_select_0", and either constructs the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The comment in the static block notes that a missing key reads as 0, and getDataBinder treats 0 as "not ours". That is why activity_identify_edit, activity_identify_publish and fragment_identify_circle cannot be bound at the moment: they have no entry in the array.

To fix this, each new layout needs three things. It needs a constant, which I'll number 25, 26 and 27 so the existing values stay where they are. It needs a put into internalLayoutIds. And it needs a case in the switch that checks the "_0" tag and returns ActivityIdentifyEditBindingImpl, ActivityIdentifyPublishBindingImpl or FragmentIdentifyCircleBindingImpl, plus the imports for those classes. I'll raise the SparseIntArray capacity to 27 and update the comment to say the values run from 1 to 27, so the stated range stays true. Inserting the new layouts alphabetically and renumbering everything after them would also work. But it would change every later constant and case for no functional gain, so appending is the smaller and safer edit.

The mapper is not the only table involved. LayoutIdRegistry keeps a HashMap from tag string back to R.layout id, and its doc comment says its capacity equals the size of internalLayoutIds. It needs the same three entries, and its capacity has to go from 24 to 27. Otherwise the reverse lookup by tag misses the new layouts, and the two counts drift apart. The three BindingImpl classes must exist with a (View, DataBindingComponent) style constructor matching how the other cases call them. Their variable and ID constants, if any, probably need BR entries too. Those still need a look.

On edge cases: each new layout is registered only with a "_0" tag, the same as the existing entries. If any of the three layouts later gains a land or sw600dp variant, its tag would differ, and the case would throw instead of binding. The exception text names the layout and echoes the received tag, which keeps that failure easy to diagnose. The case for a layout that is not a data binding layout at all still falls through and returns null, as before. I should also check whether the mapper has other methods that must be extended, such as getDataBinder for an array of views or a reverse id lookup. Any such method should be checked for the new layouts so the registration is complete.

Keeping the constants distinct matters. If 25, 26 or 27 collided with an existing value, one layout would silently bind with another's Impl class and fail in a confusing way. So I'll confirm the three numbers sit beyond 24 and are unique.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should also pass a view whose tag is wrong and assert the IllegalArgumentException message for that layout. And it should confirm that LayoutIdRegistry.layoutIds resolves each new "_0" tag to the right R.layout id, while the original 24 layouts still bind as before.